The generated rule-methods class for the sample kjar builds an accumulate pattern by passing an explicit empty array of AccumulateFunction as a trailing argument. That extra argument is noise in the rule definition and ties the sample to an import it doesn't otherwise need. The accumulate of the average price should be expressed through the ordinary call form, so the sample stays readable and keeps compiling against the current model DSL.

Right now the rule's accumulate step hands the pattern over, then D.accFunction(AverageAccumulateFunction::new, declaration__p_1_sCoPe).as(declaration_$avg). After that it passes `new AccumulateFunction[0]` as one more argument. That empty array is probably filling a varargs slot for further accumulate functions. It contributes nothing, because no extra functions are supplied. It is also the only reason org.drools.model.functions.accumulate.AccumulateFunction is imported in this file. My guess is that the enclosing accumulate builder now accepts the pattern and the bound function directly. If it does, the explicit array is either redundant or no longer matches a signature. I still need to check the accumulate overloads in the DSL before relying on that.

The fix is to drop the trailing empty array and the now-unused import, and leave the rest of the rule alone: the pattern with its beta index on "company", the price binding, and the consequence that binds $name, $r and $avg. Rewriting the call some other way, for example by building the function list separately, would only add churn to generated-style code. One thing to confirm is that removing the argument does not make overload resolution pick a different accumulate variant. A test should build and fire this rule against a few StockTickEvents for the same company and check that $avg is the mean of their prices.